The chat settings screen adds the hall module's group views (group settings, data center, finance center) for every chat, personal ones included. These sections only make sense for group chats. A one-on-one chat's settings should show no hall views, and a group chat's settings should still show them.

Today ChatSettingsActivity.initView asks EndpointManager whether "hall_group_setting_view" and the other hall endpoints are registered. If they are, it invokes each one with SectionViews built from channelId and the hall containers, such as hallHeader. It never checks channelType. So opening the settings from a personal chat's header still fills those containers with group controls, which is wrong. The group channel type is 2, and the test opens a group with (byte) 2. The simplest fix is to return early from initView when channelType is not 2. I check the type once, before any endpoint is invoked, rather than adding the check to each endpoint's condition. The class comment should also say that these views are for a group.

I still need to check that channelType is read from the extras before initView runs. The test should open a personal chat's settings and find zero children across hallHeader, hallBody, hallFooter, hallContent, dataCenterContainer and financeContainer. It should then open a group chat's settings and find more than zero.